Tidy up WeatherWindowController's constructor without changing its behaviour. It copies the screen size through redundant local variables, and it builds the scene with a hard-coded width of 128 even though the animation width is already held in a field. The window's sizing should visibly follow that field.

Right now the constructor reads context.screenWidth and context.screenHeight into locals of the same names. It then assigns those locals to this.screenWidth and this.screenHeight, so the locals shadow the fields for no gain. Further down it sets animWidth to 128 and creates the Scene with a literal 128 for the width and animHeight * 6 for the height. The comment says the window is sized from the animation unit values, but the literal quietly duplicates animWidth. I'll assign the context values straight to the fields and pass animWidth to the Scene constructor.

Because animWidth is 128 when the scene is built, the window size does not change. The only difference is that a later change to animWidth will now carry through to the scene. Nothing else in this class needs to move. The same kind of inline cleanup is being applied in the other classes. A test, if any, should check that the scene is animWidth wide and animHeight * 6 tall, and that screenWidth and screenHeight match the context.